Opening the sport screen crashes in onCreate, because looking up the navigation controller for the sport host fails there. The screen should open normally and show either the path graph for a run passed in, or the live sport graph.

In onCreate, SportActivity calls Navigation.findNavController(this, R.id.sport_host_fragment). That helper finds the controller through the view hierarchy. When the host is declared as a FragmentContainerView, the NavHostFragment's view does not exist yet during the activity's onCreate, so the lookup throws before the graph can be set. The later code, which reads "bundle_key_gps_run" to choose between the path graph and the live graph, never runs. I'll get the controller directly from the host fragment instead: ask the support FragmentManager for the fragment at R.id.sport_host_fragment, cast it to NavHostFragment, and call getNavController(). This works once the fragment exists, without waiting for its view. It needs the NavHostFragment import and a short comment on why.

Moving the lookup to onStart or onPostCreate would work too, but it would delay the graph setup. If the layout's container is not a NavHostFragment, the cast fails, so the layout probably still needs a look. A test should launch the activity both with and without the extra. It should check that no exception occurs and that the matching graph or start destination is shown.